On the profile's "your comments" screen, tapping a comment opens the post behind it. When the server answers that lookup with an error status, the app can crash. When no answer comes at all, the loader spins forever and nothing explains why. Loading your comment list has the same problem on failure: the refresh spinner never stops and there is no message. There is a second bug on both your posts and your comments lists. When you scroll to the end and the next page comes back empty, the list you already had is replaced by the "no data" view. Failures should stop the spinners and say "Failed to get the data", and an empty later page should leave the existing rows in place.

In ActivityComments, tapping a comment calls getAffirmationsById and shows progressLoader. The onResponse callback reads response.body().getData() straight away. On an error status Retrofit gives a null body, so that line throws. The try/catch around the call only wraps the enqueue, not the callback, so it does not help. The onFailure for that call is empty, so with no answer the loader stays visible and the user is told nothing. The list load for the user's comments has the same empty onFailure. The SwipeRefreshLayout keeps refreshing, and the paging progress view probably stays up as well.

For the post lookup, I'll add a null check on the body next to the existing size check. That sends an error response into the same else path as an empty result, which should already hide the loader and toast. I still need to check that this else branch exists and does that. In onFailure I'll hide progressLoader and toast R.string.failedToGetMessage, the same string used elsewhere. For the comment list's onFailure I'll toast, call setRefreshing(false) and hide binding.progress. That way neither a pull-to-refresh nor a next-page load leaves a spinner running.

The pull-to-refresh listener currently calls setRefreshing(false) right after getAllPosts() and notifyDataSetChanged(). The spinner therefore vanishes before any answer arrives, and a failure looks like success. I'll drop that call so the spinner ends in the callbacks. I need to confirm that onResponse already clears refreshing on success. Otherwise the spinner would hang after a good reload.

The paging bug is in how onResponse picks between the list and NoData. Both ActivityComments and ActivityPostView check only whether the returned page has items. An empty page 2 therefore hides swipeRefresh and shows NoData, even though page 0 filled the adapter. I could check the adapter's item count, but the adapter in ActivityPostView has an ad slot, so that count is off by one. Checking pageno > 0 is simpler. A later page can only exist after a non-empty first page, so the empty view belongs to page 0 alone.

One edge case needs care. If a refresh resets pageno to 0 and returns nothing, NoData should still appear, and the pageno guard keeps that. I also have to leave the rows the adapter already holds alone when an empty page is appended. The existing append logic probably adds nothing, but I should confirm that.

The tests go in ProfileTest. The first one creates a comment on another user's post and opens the comments from the profile. It then fails getAffirmationsById first with status 500 and then with no answer (status 0), tapping the row each time. It asserts that progressLoader goes GONE, that the latest toast is "Failed to get the data", and that no activity started. After going back, it fails getUserComments with no answer. It then checks that swipe_refresh stops refreshing and that the same toast appears. The second test makes 20 posts and 20 comments, a full page of each, so the next page is empty. It waits for 21 post rows (the 20 plus the ad slot) and 20 comment rows, and lets layout bring the end into view. It checks that progress shows and then hides, that the counts are unchanged, that swipe_refresh stays visible and that NoData stays gone.